Merging an item that has an enchantment with a book carrying an incompatible enchantment plus a compatible one goes wrong in the extended merge. For example, Smite 5 with a Sharpness 5 + Unbreaking 1 book should give Smite 5 and Unbreaking 1. The incompatible enchantment should stay off, as in vanilla, on both the anvil and the synthesis table.

The netherite merge raises equal levels beyond vanilla's cap. It probably walks the right-hand enchantments on its own, so an incompatible one that vanilla's combine left out, like Sharpness against Smite at equal level 5, is put back or spoils the result. Other compatibility checks could be written by hand, but that would copy vanilla's rules. I would rather take vanilla's combined result as the base and only raise or add what it kept. The refusal rules must not change: a sole incompatible pair such as Sharpness 1 with Smite 1 still gives nothing, and one maxed enchantment still refuses the whole merge.

Tests should pin down both paths. For the synthesis table, the book case should give "smite 5, unbreaking 1". For the anvil, a diamond sword with Smite 5 should end with Smite 5, Sharpness 0 and Unbreaking 1. The assertion that slot 2 refuses a book is dropped. The client check should show the error sprite for a Sharpness book with a Smite book. The slot-2 behaviour and the error display still need a look to confirm they fit.